VideoPresenter calls members with unclear names: `videoView.l()` when it shuts down, and an analytics listener class `com.google.android.exoplayer2.k0.l_2`. These make the intent hard to read and tie the code to names that may not hold. It should call descriptively named equivalents with the same behavior.

In `shutdown()`, VideoPresenter calls `videoView.l()` after a null check, and the comment says the view may never have been created. When it builds the view, it passes `new com.google.android.exoplayer2.k0.l_2(null)` to `setAnalyticsListener`. Nobody can tell from those names that the first releases the player and the second logs player events. I am switching to `videoView.release()` and `com.google.android.exoplayer2.util.EventLogger(null)`, which state the intent. Behavior must not change: the null guard stays, and so do the calls to `setHandleAudioFocus(false)` and `setReleaseOnDetachFromWindow(false)`.

Other files change too. VideoView probably needs a public `release()` that does what `l()` did, and the EventLogger class has to exist under `util` with a constructor that accepts null. Those still need a check. A test should pin down two things. Shutdown with no view must not throw. Shutdown after a view is created must release the player.